Button tap overrides are inconsistent: some key views override `isTapHandled()`, others `isReleaseConsumed()`, for the same "the button was tapped, did the view consume it?" hook. Keyboard views should override a single, uniformly named tap callback so button behaviour is predictable.

In NumberView, the number keys, backspace and enter buttons each override `isTapHandled()` and return the result of `applySkin("release", ...)`, passing the key value, "backspace" or "enter". Elsewhere the same hook is spelled `isReleaseConsumed()`, for example on the space buttons in WriteView and Chinese26View and on the popup key. Two names for one tap-consumed callback make it easy to override the wrong one, and then the base button probably never calls the override. I am unifying on `onTap()` across the button classes (SimpleButton, BackspaceButton and the others). In this file I only rename the three overrides. The return values and `applySkin` arguments stay as they are.

Other renames on AnimatedStateView, the list classes and SkinStyles go in at the same time, such as `setPullEnabled` and `applyBackground`. Because these overrides carry `@Override`, any subclass still using an old name would fail to compile. So the base classes must declare `onTap()` as protected boolean for these overrides to compile. A test should tap each NumberView key and confirm `applySkin` receives "release" with the value, "backspace" or "enter".